The composition local that carries app dependencies (UI resources, theme provider) is called `localDependencies`. That breaks the Compose convention that composition locals are PascalCase and start with "Local". It also makes it easy to mistake for an ordinary value at call sites. Callers must now use `LocalDependenciesProvider`. Every screen that reads it needs to follow the new name so the project still builds.

Right now every composable that needs dependencies imports `localDependencies` from `com.bradara.android.core.component.ui.compose`. It reads `.current.uiResources` or `.current.themeProvider` from it. In this stats team detail screen it becomes `resourcesProvider`, which feeds the app bar. The declaration is renamed to `LocalDependenciesProvider` in the core module. So each use has to move to the new name, both the import and each `.current` access. Otherwise the callers stop compiling. The other option, keeping a deprecated alias under the old name, would leave two spellings in use, so I'd rather change every call site now.

This is a pure rename. The lookups stay the same, including the casts to `CoreUiResources` that other screens do, and their comments about those casts still hold. The same change covers the player detail, fan pass, player ranking, hospitality and goal celebration screens. Anything that still uses the old name also needs checking. A clean compile of all modules is the real test. Existing UI tests should pass unchanged.